The shared loader helper `getFilteredSqlCommand` now returns an executable command instead of a plain SQL string. The Postgres enum type loader still stores its result in a `String`, so it no longer compiles. It needs to build against the new return type and keep loading enum types with the same name filtering and parent-scoped fetch as before.

Today `Postgre94EnumTypeLoader` calls `getFilteredSqlCommand` with `QUERY_ID`, the connector, the filter column "t.typname" and the parent's name. It holds the result in a `String`, then passes it to `fetchMetadata` together with the parent name again. The helper in the shared loader base now hands back an `IExecutable`, so this assignment breaks. The same pattern appears in the table, view, view column, trigger, foreign table and partitioning loaders. I'm treating them all the same way.

The smallest fix is to change the local's declared type to `IExecutable` and import it from `com.raldaro.toad.execution`. I'm not converting back to a string, because that would throw away whatever the executable carries. This probably relies on `fetchMetadata` having an overload that accepts an `IExecutable`; I should confirm that in the base class. Behaviour should stay the same. A test should check that enum types are still loaded and filtered by typname within the parent schema.